The location settings screen does not build. Its presenter still writes screen state under old field names that no longer match what the screen reads: the geo-services toggle checked and enabled flags, the stop-tracking and location-issues rows, the feature permission list, the device-name sync warning and its button state, and the push-notification and geofencing issue flags. It also uses older forms of the geofence "is home" check, the view's location-optimized check and a feature's opted-in flag. The presenter should use the current names so the screen builds and shows the same information as before.

The presenter keeps one immutable state object and changes it through updateState with copy. The fragment collects that state and reads fields such as isGeoServicesChecked, isGeoServicesToggleEnabled, isStopTrackingEnabled, isLocationIssuesEnabled, featurePermissions, deviceNameSyncWarning, deviceSyncButtonState, isPushNotificationIssueEnabled and isGeoFencingIssueEnabled. The presenter's copy calls still use other names: geoServicesToggleButtonChecked, geoServicesPermissionVisible, efficiencySettingOptedOut, efficiencySettingOptedIn, familyCircleFeatureList, syncDeviceNamesVisible, updateNamesPrimaryButtonState, syncActionsNeedSuccessfulUnificationVisible and geoLocationIssueVisible. The two sides disagree, and copy with names the state does not have fails to compile.

I map each old name to the field the fragment reads for the same thing, and I keep every assigned value as it is. geoServicesToggleButtonChecked becomes isGeoServicesChecked. geoServicesPermissionVisible becomes isGeoServicesToggleEnabled. That one matters because the settings, pause/unpause and start-tracking requests set it to false when they begin, so the toggle is disabled while a request is in flight. The redraw step sets it back from geoServicesPermission. efficiencySettingOptedOut, which holds trackingLiveForOthers, becomes isStopTrackingEnabled. efficiencySettingOptedIn becomes isLocationIssuesEnabled. familyCircleFeatureList becomes featurePermissions. The name-sync pair becomes deviceNameSyncWarning and deviceSyncButtonState. syncActionsNeedSuccessfulUnificationVisible becomes isPushNotificationIssueEnabled, and geoLocationIssueVisible becomes isGeoFencingIssueEnabled. I considered keeping the old names in the state and renaming on the fragment side. The fragment already reads the new names, though, and names like "familyCircleFeatureList" or "efficiencySettingOptedIn" do not say what they control. Aligning the presenter is the smaller and clearer change.

There are three mismatches that are not about state. The geofence item's home check is now called as isHome(), which fits the other callers that change alongside this. isLocationOptimized on the view is called as a function as well. The opted-in flag on a location-specific feature is set as the optedIn property instead of through setOptedIn. These are syntax changes and should not change what the presenter does.

The branching has to stay exactly as it is. In the alarm-mode location-sharing response, featurePermissions is emptied and the push issue is cleared when sharing is off or the list is empty. The same happens when the accuracy UI is on and the home fence has low accuracy. Otherwise the list is published, and the push status request runs only if sharing is enabled. In the redraw, the geofencing issue still needs sharing, the accuracy UI and low home accuracy together. The home-fence lookup still returns early when there is no home fence. Its comment notes that the lateinit can then stay unset and throw when the geolocation issue is clicked. This change does not touch that behaviour.

Besides the presenter, the fragment's LocationScreen call probably has to follow the composable's renamed parameters: onGeoServicesToggleChanged, isStopTrackingVisible, syncDeviceName, isBusinessLocation and the others. The geofence item class and the feature type presumably now expose isHome() and an optedIn property. Any other callers of the old member forms still need a check, and any presenter tests that assert on the old state names have to be updated.

Tests should check the renamed fields against the same inputs as before. isGeoServicesToggleEnabled should be false right after each request begins. featurePermissions should be empty when sharing is disabled or the home fence accuracy is low with the UI flag on. isPushNotificationIssueEnabled should follow devicePushNotificationsDisabled together with sharing. deviceNameSyncWarning should carry primaryDeviceName when the names differ and be null after a successful sync. deviceSyncButtonState should go to Loading on sync and back to Default on success, on failure and on error.